Nothing checks the J54/J55 flow today. A man who sends several texts in one chat should see the pick-up line "你的头像真好看，是在哪里拍的？" after his second message. The chat should stay open and his diamonds should be charged. Without a test, a change to the send path or the prompt logic can break this without anyone noticing.

ChatJobsTest already has helpers for this. woman and Jobs.login make the two users, chatFromMessagesTab opens a chat from the messages tab, and history(w) reads the conversation store. I plan to drive the flow through the real UI. The man starts with 50 diamonds. For each of three texts I find the EditText in the chat's decor view, set the text, flush with later(), and click "发送". I don't call the send code directly, so any gating in the click handler is exercised. The chat drops a send that comes within 800 ms of the previous one by the wall clock, so a plain loop would lose messages. Before each click I call Jobs.settle(900), which acts like a user's pause. I also wait until each text appears in history as a self-sent text element before typing the next one, so the ordering holds.

After the third send the test waits for the pick-up line to show. It then asserts two things: the activity is not finishing, and the diamonds are exactly 20. Together these pin the charging, probably a fixed cost per message. They also catch any path that closes the chat once the prompt appears.